The project's logging helper is called `Logger2`, a name that says nothing about what it is and suggests a stray second copy of something. Every screen, fragment and socket listener calls it, so the unclear name spreads across the codebase. Maintainers want the helper to have a clear, descriptive name, with every call site updated and logging behaviour left exactly as it is today.

In NAArchivesActivity the helper is imported at the top and used three times, each at verbose level: in `onCreate`, at the start of `handleIntent` with the "push in main activity received" message, and in `onResume`. The same pattern appears in MainNavigationActivity, NAChannelDetailFragment, NewsFeedFragment and many small socket callback classes. Those include SocketDisconnectListener, which also calls `logException`. The problem is only the name: `Logger2` gives no hint that this is the shared app logger. Renaming it to `AppLogger` makes its role plain. I am keeping the existing `log(level, tag, message)` and `logException` signatures so that each call site changes only by name.

I could add a new class and leave `Logger2` as a thin alias, but two names for one logger would be worse than now. A clean rename in one pass is simpler. The class itself has to be renamed, and every import and call across the project has to move with it. That probably includes files I have not opened yet, so I need a project-wide search for `Logger2` so none is left behind. Tags, levels and messages stay identical, including the numeric level `2` in NewsFeedFragment and the empty tag in EmptyFeedCallbackImpl. A successful build is the main check, and verbose output should look the same as before.